After one location lookup in SendLocationUseCase is cancelled, every later lookup through the same instance starts with a cancelled token and sends nothing. A cancelled lookup should affect only itself, so later sends still fetch the current location.

Right now the use case holds one CancellationTokenSource as a field, and every call to getCurrentLocation passes its token. Its own comment admits that once it is cancelled it stays cancelled. The cancel call is probably in the coroutine's cancellation handling further down, which I still need to check. The result is that one cancelled lookup ruins every later lookup through this instance: each fails, resumes with null, and nothing is sent. Creating a new use case each time would only hide the problem. The fix is to create the token source inside the suspendCancellableCoroutine block, so each lookup has its own source, and to remove the field and its comment.

Any cancel or listener code in that block that refers to cancellationTokenSource will then use the local one with no other change. That needs a quick check. A test should cancel one invocation mid-lookup, then call again on the same instance and confirm the second lookup gets an uncancelled token and sends the location.